When the retry scheduler fails to schedule a queued retry action, the failure is logged without the exception and the row stays INITIATED, so it is never picked up again and the retry is silently lost. Failed scheduling attempts should log the actual exception and leave the row eligible for another attempt shortly afterwards, so transient scheduling errors don't strand retries.

Today the loop over retry queue rows calls APFActionQueueUtil.scheduleAction and then APFActionEngineUtil.updateActionExecutionStatus(refName, 1) inside one try. On any exception it logs a SEVERE message with refName and the queue id but drops the exception itself. Per the existing comment, the row is left INITIATED and skipped. That makes the failure hard to diagnose. It also probably strands the row, because a later run likely looks only for QUEUED rows; I should confirm that in the fetch logic. The space context reset after each row stays as it is.

My fix passes the exception to LOGGER.log and puts the row back into the queue. I set QUEUE_STATUS to QUEUED and NEXT_EXECUTION_TIME to one minute from now, then persist through retryQueueDO.updateRow and commonPersistence.update. One case needs care: if scheduleAction succeeds and only the status update throws, the job already exists, and requeuing would schedule it twice. So I track a scheduled flag and requeue only when scheduling itself failed. The persistence calls inside the catch could also throw; whether that should be wrapped still needs a look. A test should force scheduleAction to throw and check that the row ends up QUEUED with a next execution time about a minute ahead. A second test should make only the status update throw and check that the row is not requeued.